The UI test classes each define their own private "wait until this activity's window text contains a string" helper. The blog detail tests call theirs `until`, the account tests call theirs `waitForText`, and the social tests keep yet another copy. All of them wrap the base class's `waitFor` in exactly the same way. This duplication invites drift, and the names do not match across suites. I want a single shared version in the common test base that every suite uses. I also want the overall polling deadline raised, because slow background server replies should not time a test out.

Today `AppTest.waitFor` idles the main looper and polls a `Callable<Boolean>` every 20 ms until it returns true or a deadline passes. That deadline is set to 10000 ms after the call. On top of this, several subclasses build the same wrapper. `BlogDetailTest` has a package-static `until(Activity, String)` that checks `text(a).contains(s)`. `AccountTest` has a private `waitForText(Activity, String)` with identical logic, and `SocialTest` has a private `waitText(Activity, String)`. These are three copies of one idea under three names, so anyone writing a new test has to pick one or add a fourth.

The natural home is `AppTest`, next to `waitFor` and `text`, which all three wrappers already rely on. I'm adding a protected static `waitText(Activity, String)` there. Its doc comment says it runs the main looper until the window shows the text. I'm keeping the `SocialTest` name rather than `until` or `waitForText`. It reads as what it does, and `SocialTest`'s call sites then need no edits once its private copy is deleted. If I kept a private copy with the same signature, it would only hide the inherited one for no benefit, so all three copies go.

In `BlogDetailTest` every activity-based `until(activity, text)` becomes `waitText(activity, text)`. That covers the copybook detail, course and episode screens, the comment reply counts, the praise user list, the collection screen, the audio player labels, and the `forumPost` helper. One trap is that this class also has an `until` overload that takes a `View` root. Its comment says it "waits until a view under root shows exactly this text", and the songlist panel check uses it. That check is a different condition, scoped to a subtree and based on an exact match, so it stays as `until(panel, ...)`. Only the `Activity` overload is deleted. In `AccountTest` the `waitForText` calls become `waitText`, and the private method is removed. Its `waitForToast` helper is a different condition and stays.

`BrowseTest` calls a `waitText` with three arguments: the same first argument it passes to `list`, and two strings. That is probably its own local helper with a different signature. It shouldn't clash with the inherited two-argument `Activity` version, but I'll compile to confirm the overloads resolve as expected.

I'm also doubling the deadline inside `waitFor` from 10000 to 20000 ms. The stub server answers on other threads, and image downloads plus blog lists can take a while on a loaded machine. A longer ceiling costs nothing when conditions are met early, because the loop returns as soon as `condition.call()` is true. It only delays the failure report when something is genuinely broken, which is an acceptable trade for fewer spurious timeouts.

This is a test-infrastructure refactor, so the existing tests themselves pin the behaviour. Every former `until`, `waitForText` and private `waitText` call site must still pass with the shared helper. Substring semantics have to be preserved exactly, because many expectations rely on it. Examples are multi-line fragments like "下载\n书法社小编\n" and "正在播放\n兰亭集序". The exact-match `View` variant has to stay distinct so the panel assertions keep their stricter meaning.